In the subscribe wizard, the steps that depend on the rider's choices (badge number, delivery, shop, delivery address) are not always switched on or off when a choice changes. Each choice on the badge, supplement or delivery step reprices the package, but the stepper can look for the next step while the old enabled set still applies. It can then skip the delivery address or shop step, or stop on one that no longer applies. The wanted outcome: after every repricing, the following steps match the current choices, without rebuilding pages that were already in the right state.

Today `enableSteps` sets the offer-driven steps (proofs, park, badge) and then calls `enableChoiceSteps`. That function sets `badgeNumberStep`, `deliveryStep`, `shopsStep` and `deliveryAddressStep` from `offersConfig`. `showAccountSummary`, which receives the repriced package after a choice, only stores `pkg` and refreshes the basket. So when the rider picks a badge, a supplement item or a delivery mode, the new price arrives, but the steps that follow are not updated. The stepper's choice of next step then rests on stale enabled flags. In the change-badge flow, for example, the delivery address step has to be there after the badge step.

The fix is to call `enableChoiceSteps` from `showAccountSummary`, before `updateBasket`. The guard `output != null` is needed because the summary may arrive before the wizard's output is set. In that case `enableSteps` has not run yet and there is nothing to align. I prefer this over re-enabling steps from each step fragment's callback. The repricing is the single point every choice passes through, so one hook covers badge, supplement and delivery alike.

Calling `setStepEnabled` on every repricing has a cost. Enabling a step creates its page, so an unconditional call would probably rebuild pages over and over, and data the rider already typed (an address, for example) could be lost. I want a small `StepperView.enableStep` extension in this activity. It compares `findStep(stepId).isEnabled` with the wanted value and calls `setStepEnabled` only when they differ. `enableSteps` should use it for all its steps too, so every call site follows the same rule. This assumes `findStep` returns a step for every id used here. That probably holds, since the layout declares them, but it is worth checking.

Tests should drive the wizard through real choices. In the change-badge wizard, after the badge step, the delivery address step should come next, then payment with the badge's reedit amount. In the subscribe wizard, the offer step should lead on to payment. A test should also confirm that an already enabled page keeps its entered fields after a later repricing.